A PDF export can still leave out tracks recorded in the last fraction of a second of the final selected day. The upper bound of the query should reach the true end of that day, to the millisecond, whatever time the caller passes for the end date.

In PdfHelper, the query's "to" value comes from toDate. The code sets the hour to 23, the minute to 59 and the second to 59, but it leaves milliseconds at whatever toDate carried. A caller that passes a date with zero milliseconds therefore gets a bound of 23:59:59.000, and anything later in that last second falls outside the range. PdfExportActivity currently covers this by building toDate itself at 23:59:59.999. I'd rather not have each caller know about that. PdfHelper already normalizes the time of day, so it should also set MILLISECOND to 999 and own the whole end-of-day rule. With that in place, the activity only needs to pass the picked day, so I can simplify it to hour and minute. I also need to update the comment in PdfHelper, which still says milliseconds are kept.

fromDate stays as it is. The activity already sets it to midnight with zero milliseconds. A test should check that the "to" parameter is 23:59:59.999 on the toDate's calendar day for inputs with any milliseconds. It should also check that a track timestamped at 23:59:59.500 on that day is included, and that "from" is passed through unchanged.